The Koin scope that the composables fetch through k20.a_2.a is held in variables of an unclear short type, w20.b_2, so it reads as a mystery value. Retype these locals as org.koin.core.scope.Scope everywhere the pattern appears, with behaviour unchanged.

In DateAndSlotSelectorKt, the value returned by k20.a_2.a($composer2) is stored as w20.b_2 and then passed as the fourth argument to ScreenSetup.provideViewModel. The same pattern appears in many composables: TagFilterDialogKt, ReminderBottomSheetKt, AppointmentDoctorPickerKt, AppointmentsScreen and others. It also shows up in the ContextHelperFactory lambda, which casts to w20.b_2 and calls scope.a(null, ...). The opaque type hides that this is the Koin scope that view models are resolved from. I retype each local as org.koin.core.scope.Scope. Only the declared type changes, not how the value is obtained or used, except in ContextHelperFactory, where the call scope.a(null, ...) becomes scope.get(..., null, null).

The change has to be applied consistently. Any leftover reference to w20.b_2 probably won't compile once the factory casts and calls Scope.get with the reordered arguments. I still need to check that ScreenSetup.provideViewModel, ir.b_2.e and h20.a_2.a accept a Scope parameter, and that k20.a_2.a returns that type. A test should confirm the project builds and that AppointmentsViewModel still resolves to the same instance on each screen.